The distribution screens read theme values through ThemeDefaults under opaque names: defaultColors.first and .second, and defaultStyle.value. Nobody can tell which is the background colour, which is the hint colour, and what the style value is for. Call sites should state their purpose plainly. The distribution main page title should also show the store name.

Today this main distribution page sets both the top bar and the column background from ThemeDefaults.defaultColors.first. It pads its row with ThemeDefaults.defaultStyle.value, and its title comes from model.userName. In every screen that uses them, "first" is a page or top-bar background, "second" is a muted hint colour for dates, captions and dividers, and "value" is always a horizontal padding. I'm renaming these to background, hint and horizontalPadding where they are defined, probably a pair- or value-like holder inside ThemeDefaults. Keeping the old fields as aliases would only keep the vague names in use, so I'd rather make a clean rename that the compiler can check.

Because the fields are renamed, every caller has to move in the same change. That includes the withdraw, invitation, verification-code and member-detail screens, plus any I haven't checked yet. A full build will catch any I miss. Separately, DistributionMainViewModel.userName switches from getShowName to getStoreName. Its comment says the value is read once at construction and refresh() does not update it. Colours and padding should look exactly the same as before. A screenshot test of the main page would pin that down, along with the store name shown in the title.